The configuration screens use an overridden method called getRequestCode() to supply their screen title. Each override returns a title string resource id, and every state definition reads it back as requestCode to get its first title. Comments in several activities explain that the title "doubles as" the request code. Anyone reading these screens is misled, because nothing about the value concerns a request code. The title should come from a hook whose name says it is a title resource. Titles, states and screen behaviour should stay exactly as they are today.

Right now ShowReportsActivity, TrendingActivity, CalibrationActivity and DigitalOwnershipWorkflowActivity each override getRequestCode() and return a string resource such as R.string.show_reports_screen_title or R.string.calibration_context_title. Every call that builds a state then passes requestCode as the first argument to setTitles or withTitleResources. The value is only ever used as a title. The comments beside the overrides exist to warn the reader that the name is wrong, which is a clear sign the name should change.

The problem is the name, not the behaviour. An integer called a request code suggests startActivityForResult-style plumbing. A maintainer could reasonably change it to a small constant, or compare it against results, and either change would silently break every title. I want the hook to say what it is: getTitleRes(), which Kotlin call sites read as titleRes.

One alternative is to keep getRequestCode() and only improve the comments. That leaves the trap in place. Another is to add getTitleRes() beside it and let one delegate to the other, but two names for one value keeps the confusion alive. I will rename the abstract or open declaration in the base classes instead. That is probably BaseConfigurationActivity and DeviceConfigActivity, or whatever they inherit from, and I still need to check that. Then I update every override and every use. Once the warning comments are no longer needed I delete them. CalibrationActivity keeps a shorter KDoc saying the value is the first title of every state definition.

The main edge case is whether anything in the base classes or elsewhere really does treat the value as a request code. For example, something might pass it to startActivityForResult, use it as a notification id, or compare it in onActivityResult. I need to search the whole project for getRequestCode and requestCode before renaming. If some such use exists, I must keep it working, probably by giving that use its own value instead of reusing the title. Java callers, if there are any, would have to change too, as would any test doubles that override the method. Since the override is renamed, any subclass that I miss will fail to compile rather than quietly fall back to a default, which helps catch stragglers.

A test should confirm that every state on these screens keeps the same first title. For ShowReportsActivity that means the READY, LOAD_REPORT and NO_CONNECTION_ON_LOADING_REPORT states and the ReportErrorState entries still show show_reports_screen_title, paired with their existing subtitles. The same kind of check should cover one state each in trending, calibration and ownership.